The threading wrappers in the game-question activity override the base-class methods, but their parameter names often contradict what the values are. The boolean passed to sendAnswer and onSendAnswerResponse is called need_animation. In reloadGame, the string is called id and the int is called question. The like, unlike and timer calls carry similar stale names. Anyone reading or debugging these methods is misled about which value is which, and that is easy to get wrong when arguments are positional. The wrapper parameters should use the same names as the methods they override, with no change in behaviour.

Each override in ActivityGameQuestion_ does one of two things. It hops to the main thread through UiThreadExecutor.runTask, or it pushes work onto BackgroundExecutor.execute. Either way it then calls ActivityGameQuestion_.super with the same arguments in the same order. The logic is fine. The trouble is that the parameter names describe something other than what the base methods take. For example, sendAnswer and onSendAnswerResponse call their boolean need_animation, where it appears to mean the question timed out. reloadGame takes a String named id and an int named question, although the string looks like authorisation info and the int is the real id. When I read a stack trace or step through these wrappers, those names point me the wrong way.

The fix is to rename every wrapper parameter to match the overridden method's declaration. That covers onCancelDislike, onSendAnswerResponse, sendLike, sendUnlike, sendCancelDislike, sendAnswer, startTimer and reloadGame. The new names are the ones I expect the base ActivityGameQuestion methods to use. I still need to check each one against that class rather than trust my reading. I rename both the parameter and its use inside the anonymous Runnable or Task. Arguments are positional, so the super calls keep exactly the same order and the compiled behaviour does not change.

I considered two other approaches. One is adding comments next to the misleading names. The other is reordering parameters so the names read more naturally. Comments would leave the contradiction in the signature itself. Reordering would change the override signatures and break the contract with the base class. Matching names is the only option that fixes readability without touching behaviour or callers.

There is one subtle case to check. The parameters are captured inside anonymous subclasses of BackgroundExecutor.Task and Runnable. In Java, a member inherited by the anonymous class shadows a captured local with the same name. Task's constructor takes a leading string, probably an id. If Task exposes a non-private field or method-accessible member called id, then a parameter renamed to id would silently resolve to Task's member. That would apply in sendLike, sendUnlike, sendCancelDislike and reloadGame. I need to look at Task's fields before settling on id. The same check applies to FragmentMain_.getThemes, which also gains a parameter named id inside a Task. All parameters stay final, so the capture rules are otherwise unchanged.

The same mismatch appears in sibling wrappers, and I am fixing those together so the convention is consistent. In FragmentMain_, that means onGetThemes, getThemes and sentPromo. In ActivityAllTourneys_, it means onLoadTourneys, onGamesCheck, showSponsorImage, onAcceptTourney, addBorder and addBorderDelay. In FragmentSettings_ it is saveProfileInfo, and in DialogWaitingTourney_ it is getGroups. Their delays, such as the 330 ms border posts and the viewDestroyed_ guard, and their thread targets stay as they are.

A test should confirm that each wrapper still forwards its arguments unchanged and in order to the superclass. reloadGame with a distinct string and int is the most telling case, since its names swap meaning. The test should also confirm that background methods still run through BackgroundExecutor and UI callbacks through UiThreadExecutor. A clean compile also proves the overrides still match their base signatures.